The skin-selection screen's helper methods have misleading names. The method called on every skin tap does not set up any title-bar listener; it logs an event and shows the permission guide dialog. The dialog's cancel handler does not finish anything; it only records a preference. Rename both so the code says what it does, without changing behaviour.

When one of the three skin layouts (night, trans, bai) is tapped, `onClick` calls `selectSkin` with 0, 1 or 2 and then `setupTitleBarListener`. That method logs the event "guide_startup_show", builds a `GuideOpenPermissionDialog` with a cancel listener and a confirm listener, shows it, and sets `guideShown` to true. Nothing in it touches a title bar. The cancel listener is `finishOnClick`, which does not finish the activity. It only writes `GUIDE_GUIDE_PERMISSION_SHOW = true` to shared preferences. The comment above the night case already says each tap shows the permission guide again, so the names are what mislead.

I'll rename the first method to `showPermissionGuide` and the cancel handler to `onGuideCancelled`, which matches the existing `onGuideConfirmed` pairing. I'll update the three call sites and the method reference. This is a pure rename, so no logic changes, and the dialog still reappears on every tap. Both methods are private, so no other class should reference them, though a quick search is worthwhile. No new test is needed. Any existing behaviour test should pass unchanged: a skin tap shows the dialog, and cancelling it sets the preference.